When a book or a series is added to the shelf, the shelf does not reload. When a book or series is stored from its detail page, the screens showing that item do not refresh either. Both cases should trigger a reload, so that the shelf and the item views stay current without a manual refresh.

LocalBroadcast already collects the app's local notices as small named senders, such as sendBookListUpdated, which sends "update_item_list_success". Callers then don't have to build intents themselves. There is no sender yet for an item added to the shelf or for an item stored from its detail. I want the new senders to follow the same pattern. A book and a series both end in the same shelf reload. So sendBookAdded and sendSeriesAdded both send "add_coll_to_bs" with the id, through the existing sendId helper. Keeping two names makes the call sites clearer even though the payload is the same.

For detail updates, the receivers need to know both the type and the id, so sendItemUpdated puts KEY_DETAIL_ITEM_TYPE and KEY_DETAIL_ITEM_ID on "update_item_success". I still need to check that the receivers register for exactly these action strings and read these extra keys. A test should confirm the action name and that both extras arrive with the values passed in.